The cancel-search click handler in the uploads UI casts the fragment to LifecycleOwner before removing the twitterMentions observers. The cast is redundant noise and pulls in an import used only for it. The handler should read cleanly, with the same cancel behaviour as today.

In onClick, CancelSearchClickListener hides the search state, shows the select state, removes the observers on setup.fragment.viewModel.twitterMentions, and sets cancelButtonClicked.element to true. The observer removal passes the fragment as LifecycleOwner through an explicit cast. That import exists only for this cast. Since removeObservers accepts the fragment directly, the fragment type probably already is a LifecycleOwner, which makes the cast a no-op that the compiler likely flags as unnecessary.

I'll pass setup.fragment straight in and drop the now-unused LifecycleOwner import. I'm not touching the view-state calls or the flag assignment. The removal still targets the same owner, so the same observers come off. If the fragment's type ever stops being a LifecycleOwner, it will now fail at compile time rather than at runtime. A test only needs to check that cancelling leaves twitterMentions with no observers from that fragment and sets the flag.